In the Grade 9 formulas screen, the entry titled as math symbols (និមិត្តសញ្ញាាគណិតវិទ្យា) opens the triangle PDF instead of a math symbols document. Tapping it should open the math symbols PDF so students get the content the title promises.

In the branch of FormulasActivity that sets the title to "ថ្នាក់ទី ៩", the only ListFormulas item added to arrayformula has the math symbols title but points at "triangle.pdf". That looks like a copy-paste slip from another grade's entry. Whatever opens the item's document later probably uses that filename, so users get the wrong file. The fix is to change just the filename string to "mathsymbol.pdf" and keep the icon, title and background drawable as they are.

I won't rename or restructure anything else, since the mismatch is only in this argument. The key remaining check is that a file named exactly "mathsymbol.pdf" exists wherever the PDF viewer loads from, probably the assets folder. If it is missing, the item will fail to open instead of showing the wrong document. A quick manual check should confirm that tapping the Grade 9 entry opens the symbols document. The other grades' entries that use "triangle.pdf" are worth a look too.